Tapping a different design in the thumbnail strip of the slider screen updates the image, title and download, but the Buy button and price stay as they were for the design the screen opened with. Tapping Buy then opens that first design's shop page. The screen should show the price and Buy button for whichever design is selected, or hide them when that design has none, and Buy should open the selected design's link.

Right now onCreate works out the visibility of llBuy and tv_price and sets the price text once, for `position`. The llBuy click listener builds its ACTION_VIEW intent from `frockDesignList.get(position)`, and only onCreate sets `position`. Share and Download already go through setActions(Position), which each strip tap calls again. So Buy and the price stay stuck on the opening design while everything else follows the tap.

The smallest consistent fix is to move the buy and price block, together with the llBuy listener, into setActions and key it on its `Position` argument. One path then rebinds all three actions on every tap. Updating `position` from the tap handler would also work, but other code probably reads that field, and setActions is already where tap-driven rebinding happens. The visibility rules stay as they are. Buy shows only when both the buy URL and the price are non-empty, and a null buy URL still throws from equals, as does a null price when the buy URL is non-empty. The comment above the adapter needs to say that Buy now follows the tapped design too.

In the tests I will tap a design whose Buy button should go to GONE. Then I tap back to a design that has a link and check that tv_price reads "Rs. 650" and that clicking llBuy starts an activity for https://shop.example/blue. That shows the button reappears and rebinds, not just hides. I will also extend the download test. It places a plain file where the save folder should be, expects "IMAGE NOT SAVED", then deletes the file, taps again and expects "IMAGE SAVED" with exactly one Image-N.jpg in the folder. That shows the download binding survives a failed attempt.